The player detail ("玩家资料") tab lists nickname, fan count and following count. The fan and following counts already appear elsewhere on the player page, so this tab repeats them. It should instead show the player's personal profile: their signature/description, QQ number and location (province, city, district). These are the details someone looking at another player actually wants and cannot see today.

Right now the fragment binds tv_nickname, tv_fans, tv_followings, tv_accounts and tv_imgs. When the player's data arrives, it sets the text of each, using getFans() and getFollowings() for the counts. The detail activity probably already shows a fans count in its header, which the follow test reads through tv_fans. That makes the copy in this tab redundant. It is also confusing, because the activity and this fragment both find a view called tv_fans. So I'm swapping the two count views for description, QQ and address views. To make that work, MemberIdBean's data class needs qq, description, province, city and district fields with getters. The fragment layout needs tv_description, tv_qq and tv_address, and it must drop or stop relying on tv_fans and tv_followings.

I'll build the address by joining province, city and district directly, with no separator, since Chinese place names read fine that way. One edge case: any of those three can be null, and plain string concatenation would then show the text "null". That needs a look once I see what the server returns for empty fields. For description and QQ I pass the getter value straight to setText instead of prefixing it with "". A null value then shows an empty field rather than "null". A test should open a seeded player, switch to this tab, and check that the QQ, signature and combined address match the member data. It should also check that the account and image counts are still correct.